When the store service crashes or restarts while the app is running, the app never gets the store ID back, even after Android reconnects to the service. availableSsaid() stays false and getSsaid() returns nothing useful. Disconnecting afterwards also leaves the service binding open. The ID should arrive again after a reconnect, and disconnecting should always release the binding.

Today onServiceDisconnected clears serviceMessenger and replyMessenger and also sets handler to null, with a comment saying connect() must supply a new one. Android keeps the binding alive, though, and on its own calls onServiceConnected again when the service comes back. At that point the handler is gone, so replies are never delivered. I will stop clearing the handler there and keep it for the life of the binding. There is a second problem. disconnect() decides whether to unbind by checking that both messengers are non-null. After a service drop they are null, so unbindService is skipped and the connection leaks.

I will track the binding with its own boolean. It is set right after bindService, because Android expects unbindService even when bindService returns false. disconnect() will check only that flag and then clear it. The test should call onServiceDisconnected and then onServiceConnected with a fresh binder. After idling the main looper, it should assert that availableSsaid() is true and that getSsaid() returns the expected ID.